In RequestVerify_Activity, photos taken for the ID card front, back or header get lost if Android destroys the activity while the camera screen is open. When the user returns, the captured image isn't found. Verification should keep working after that kind of recreation.

The activity keeps four File fields: tempFile, frontCardFile, backCardFile and headerFile. They probably get assigned just before the camera is launched and read again when the result comes back. If the system kills the activity while the camera is in front, the recreated instance has those fields unset. The capture result then has nowhere to go, and the image can't be loaded, for example into mUserHeader through Glide. The fix is to put the files into the saved-instance Bundle and read them back on restore. File is Serializable, so a single File array stored under one key is enough. I'm putting the restore in onRestoreInstanceState rather than onCreate. That way it runs only when there is saved state, and it runs before onActivityResult delivers the capture.

A field may still be null when state is saved. Serializing and restoring an array with null entries should be harmless, but that still needs checking. Recomputing the paths from fixed names is another option, but it would depend on how the files are created now, which still needs a look. A test should recreate the activity after launching the camera. It should then return a result and assert that the matching file field is restored and the image is shown.